The code that picks between the debug (scheduling) system and the other systems compares systemCode against the bare literal 2 across many activities and fragments, while login writes 1 and 2 directly. The meaning of each value should be clear and defined in one shared place, so the checks stay consistent and readable.

In this preview activity, systemCode == 2 decides two things. It decides whether the toolbar gets the 0xFF5281A2 background. It also decides whether sendData shows the dialog and calls modifyImageDesc. The same literal appears in the image selection, attendance, tune-off and project-list screens, and SystemLoginActivity saves 1 or 2 into preferences. Nothing ties these numbers together, so a reader has to guess that 2 means the debug system. If one site drifts, the branches silently disagree.

I want to name the values once in the shared library's Constant class: DEBUG_SYSTEM for 2 and BUY_SYSTEM for 1. Every site then refers to those names. I'm leaving each comparison's logic exactly as it is and only replacing the literal, so behaviour shouldn't change. The constants must keep the numeric values already stored in preferences, or existing installs would read a stale code. Each file needs the Constant import. A test should check that DEBUG_SYSTEM equals 2 and BUY_SYSTEM equals 1, and that the debug branch is still taken when systemCode is 2.